The binding classes use bare integer literals as variable and field IDs: 6 for the view model, 0 for a whole-object change. These numbers only work while they happen to match the project's generated ID table. When that table is renumbered, setVariable and the change handlers can match the wrong IDs without any error. The bindings should refer to the IDs symbolically so they stay correct.

Today FragmentSetupLocationBinding has three hardcoded IDs. setVariable matches `case 6` and casts the value to LocationNameViewModel. setViewModel calls notifyPropertyChanged(6). onChangeLocationName only sets the 0x1 dirty flag when fieldId is 0. The same literals appear in the menu, schedule, change-email and device-setup bindings. One of those files has a comment noting that id 6 is shared but cast to different types. If the BR table is regenerated and viewModel no longer maps to 6, setVariable probably returns false for the real ID, and an unrelated variable could land in the cast. I want to reference BR.viewModel and BR._all instead, which means importing lansanix.cgm.BR into each binding.

I could add local constants, but that would copy the problem rather than tie the bindings to the generated table. Only the IDs change; the dirty-flag bits and the casts stay as they are. The other bindings need the same edit in the same pass. I also still need to check whether any bindings beyond these still carry raw literals. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and rebinds. It should also check that a field change with BR._all marks the field dirty, while any other ID returns false.